SecondhandContentsRepository calls collaborators by names that no longer match their APIs. It reads `pointBalanceFlag` as a property and calls `get()` on the notice provider. The repository needs to build again against the current `getPointBalanceFlag()` and `buildComponent()` APIs, with the same behaviour as before.

Right now `getPhoneNumberVerified()` returns `apiServiceManager.pointBalanceFlag` through Kotlin property syntax. `getSecondhandNotice()` wraps `secondhandNoticeProvider.get()` in `Single.just`. Around the codebase, calls and types are being aligned with their real names, for example `getFeedBanners()` in the daily look repository and `LocalDateTime` in the card views. So this file should call `getPointBalanceFlag()` and `buildComponent()` explicitly.

Behaviour should not change. Phone verification still comes from the point balance flag, and the notice is still built eagerly. `Single.just` takes an already-built value, so `buildComponent()` runs when `getSecondhandNotice()` is called, not on subscription. I keep that timing rather than switching to `Single.fromCallable`, and I update the KDoc so it names the new method.

I should check that both collaborators really expose these names with the same return types. A test should confirm that the notice is built at call time and that the verified flag passes through unchanged.